Several UI classes call generic Kotlin helpers, such as lazy initialization, result failure checks and the lifecycle scope, through CameraExecutors. That camera concurrency class has nothing to do with them, which makes these call sites misleading and ties them to it needlessly. Each helper should come from its proper home, with behavior unchanged.

Right now PersonalFragment builds its settings adapter with CameraExecutors.lazy(new IndexedInitializer(5, this)), and the field is typed as Lazy. MainActivity does the same thing for its pagerAdapter. VisibilityJob calls CameraExecutors.throwOnFailure, and LoginAc gets its lifecycle scope through CameraExecutors. None of these are camera concerns. Routing them through CameraExecutors hides what they really are and makes every screen import a concurrency class it has no reason to know about. I'm switching each call to the standard library or AndroidX source: LazyKt.lazy, ResultKt.throwOnFailure and LifecycleOwnerKt.getLifecycleScope. Their signatures line up with how the fields and calls already use them.

The adapter still gets created on the first getValue(), so the comment about views that are never set up stays correct. That holds as long as CameraExecutors.lazy wrapped the initializer the same way, which I should confirm, including its thread-safety mode. Other callers of CameraExecutors should also get a search, since any remaining uses of these helpers need the same swap. A test should check that the adapter isn't built before setupViews and that repeated getValue calls return the same instance.